MagicMissile still calls members that the shared code no longer has under those names: the occupancy lookup, a character's cell, and the emitter's start call. The missile no longer matches the rest of the codebase. It should build and behave exactly as before, aiming at sprited targets the same way.

Right now MagicMissile looks up the character on the target cell through Turns.occupancy.charAt. It reads the target sprite's character location as ch.cell. Its own launch method begins the trail with startEmitting(trail.factory, trail.rate, 0). These names belong to the old shared API. Other call sites such as Blob.findCharAt, Flames.burnCell, Sightline and DragonScale now use occupancy.getAt. So this file needs to follow the same renames.

I'm keeping it a pure rename and not changing any logic. A sprited target is still aimed at the center of its scaled sprite, and any other target at the tile's top center. The null checks on target and target.sprite stay as they are. I still need to check that Emitter really exposes start(factory, rate, 0) with the same meaning. A test should pin down the arrival point for both the sprited and the unsprited case, and confirm that the trail starts when the missile launches.